The error-data repository in the shared UI library still points at the error-mapping config through `ConfigKey.custom_error_config` from `app.config5`. The rest of the configuration code is moving off that lookup. This repository should load the same bundled error mapping the same way the rest of the app does, so the two sources cannot drift apart.

Right now `ErrorDataRepository.getErrorData` builds an `ErrorConfigStore` and an `ErrorMappingRepository`. It returns the store's mapping when there is one, and otherwise falls back to the repository, which is keyed by `ConfigKey.custom_error_config`. The configuration initializers are switching their bundled-resource ids from `ConfigKey` to `RawResourceIds`, and `ErrorMappingInitializer` now passes `RawResourceIds.custom_error_config` for this same mapping. If this repository keeps the old key, it stays tied to `app.config5` and could read a different id than the initializer does.

My fix is the smallest one available. I swap the import to `app.resources5.RawResourceIds` and pass `RawResourceIds.custom_error_config`. I leave the store-then-repository precedence and the `suspend` signature untouched. There is no cast to an application component in this file, so the `ApplicationComponent.Owner` change does not reach here. I still need to search for other remaining uses of `ConfigKey`. A test should check that the local mapping wins when it is present, and that the fallback loads the same bundled error mapping the initializer produces.